Several methods in the base device activity use meaningless local variable and parameter names such as str, str2, i, i2 and z. The timer description, the delay service id, the experience-mode title, the reported service id, the countdown target time, the location permission title and message resources, and the title icon arguments are all hard to follow because of this. Please give these descriptive names so that the code reads clearly for maintainers and for subclass authors. Behavior, method signatures by type, and public method names must stay exactly as they are.

Several methods in this activity lean on placeholder names that say nothing about what they hold. In the timer-description block, str is a cached copy of mTimerDescription that either goes to showDetectionText with id 4080 or leads to setDetectionType(4080) when it is null. In the intent-building code, str starts as "delay" and, for old devices, becomes whatever DeviceTimerHelper.getServiceId returns, and it is then used as a key into mCurrentDevicePropertyMap. In the experience-mode title method, str is the composed title that goes to mTitleView.setTitleName. In every case the reader has to trace the assignments to learn what the value means.

The public methods are worse, because subclasses and callers see their signatures. reportCommand(String str, Map) takes a service id: it is stored in mLastServiceId, passed to mPresenter.reportEvent, and compared with "switch". requestLocationPermission(int i, int i2, Runnable) only logs here. I read the two ints as a title resource and a message resource, which matches the usual shape of a permission dialog, but overrides should probably be checked to confirm that reading. setTitleIcon(String str, String str2, boolean z) passes both strings to setTitleIconUrl, and the boolean picks visibility 0 or 8 for the device name. startCountDownTimer holds either getEnd() or getStart() in str, depending on mIsFlagEnabled, then parses it as the countdown target.

I plan to rename in place and touch nothing else: timerDescription, delayServiceId, titleName, serviceId, titleRes and messageRes, targetTime, and iconUrl1, iconUrl2 and isNameVisible. I am deliberately not going further. Inlining mTimerDescription instead of copying it to a local, collapsing the duplicated StringBuilder branches in the title code, or swapping the literal 0 and 8 for named visibility constants would each be a fair cleanup. Each one, though, widens the change beyond naming. The local copy of the field may also be intentional, because it takes a single read of the field before the null check. I keep that read pattern exactly as it is.

Renaming parameters does not change a Java method's signature, so overrides and call sites elsewhere keep compiling without edits. Overriding methods in subclasses may still use the old parameter names. That is legal, and those can be aligned separately if wanted. I need to make sure every use inside each method body is renamed consistently. That matters most in reportCommand, where the id is used in four places: the isEmpty check, the stored field, the presenter call and the "switch" comparison. It matters in startCountDownTimer too, where the value is assigned in two branches, checked with isEmpty and passed to parseCalendar. A missed rename would fail to compile, so the compiler catches the mechanical errors.

One naming point needs care. For setTitleIcon, I only know that two URLs are forwarded to setTitleIconUrl. I do not know their distinct roles, so I use the neutral iconUrl1 and iconUrl2 rather than invent meanings. The same restraint applies to requestLocationPermission, where the names describe the likely intent without changing any behavior.

Since the change is purely cosmetic, tests should confirm that nothing moved. reportCommand with an empty id or a null map still sends nothing. A "switch" command carrying "on" still re-applies a DelayEntity from the property map. startCountDownTimer still picks end or start by mIsFlagEnabled and still cancels the timer when that value is empty. A null timer description still ends in setDetectionType(4080). Existing tests for these paths should pass unchanged.